The hand-written Moshi adapters, including the one for ProcessFlowDto, import helpers from packages such as collectionutil, json and jsonutil instead of from Moshi and the Kotlin standard library. They should depend only on Moshi's real API and the standard library so they resolve and compile cleanly.

Today ProcessFlowDtoJsonAdapter imports EmptyAnnotations from collectionutil, JsonOutput from json and AdapterErrors from jsonutil. Its string and FlowSpecificationDto adapters pass EmptyAnnotations.emptySet() as the annotation set. These helper packages are not part of Moshi, and the sibling adapters lean on similar ones (jsonapi, jsoninternal, collections, util, TypeFactory). Every adapter needs to move onto com.squareup.moshi and kotlin.collections.

To keep this file's body untouched, I import com.squareup.moshi.JsonWriter as JsonOutput and com.squareup.moshi.internal.Util as AdapterErrors. The existing references in the body then keep compiling, which is less churn than renaming every use. Kotlin's own emptySet() replaces EmptyAnnotations.emptySet(). Since Moshi's adapter(Type, Set<Annotation>, String) overload fixes the element type, inference should work.

One thing still needs checking: every AdapterErrors call in the body, such as a missing-property or unexpected-null call, must match a real method on Moshi's internal Util. A round-trip test should parse valid JSON into ProcessFlowDto and fail on a missing or null required field.